The environmental quality screen tests find controls by plain id lookup on the activity. Several tab layouts reuse the same ids, so a click can land on a hidden copy, and a test can pass or fail for the wrong reason. The date flows are also barely covered. Nothing checks that picking a date in the daily report reloads that day's data. For the ranking, only the "end before start" toast is checked, not the full start-then-end range query. I want the tests to click what the user actually sees and to cover both date flows against the live API.

Today each test clicks through `activity.findViewById(...)`, for example on `rl_quality_2`, `rl_quality_4`, `rb_day` and `cb_refresh_province`. That returns the first view in the hierarchy with the id. The tab pages are inflated from layouts that share ids, so the first match may sit in a page that is not showing. Robolectric's click still fires on it, and the test then waits on a table or list that never changes. Worse, it can pass because some other page reacted. The ranking test, `rankingEndDateNeedsStartDate`, only checks that tapping the end time first gives the toast "请先选择开始时间".

The cause is the lookup, not the activity, so I fix it in the test. I am adding a small private helper, `shown(id)`, that searches the decor view for the copy of the id that is actually shown. It delegates to `findShown`, which I call unqualified. I still need to confirm it already exists as a static import or helper in this test setup. If it does not, I have to add it. I use the helper for every click on a tab, filter, or date control. I leave the assertions that read text through the decor view, and the `lv_table_list` and `bottom_view` lookups, as they are, since they already behave.

I prefer this to tagging views or giving each layout unique ids. That would mean touching production layouts just to suit tests, and the shared ids are probably relied on by the shared fragment code. Scoping each lookup to the current tab's root would also work, but then every test would need to know which container is live. "The shown one" reads naturally and is robust.

For the daily report, after the default yesterday load, I tap `cb_choose_date` and confirm the dialog through `ShadowDialog.getLatestDialog()` and `tv_dialog_confirm`. The wheel defaults to today. The label must read today's date, and the rows must match `getDailyData?time=` for today on both city name and PM10. For the ranking, I extend the test and rename it to `rankingDateRangeIsChosenStartFirst`. First I check the existing toast. Then picking a start date must set it to today and clear the end time. Querying via `tv_refresh_time` with no end time must toast "请选择截止时间". The end picker starts from the day after the start, so confirming it yields tomorrow. After querying, the first row must match `EQgetRanking?type=1&flag=0` for today through tomorrow on CITY and PM25.

One edge is that only today has data in that range. So every row's `CNT`, the count of good days, must be at most 1, which guards against the range being ignored. Another edge is the date strings. "Today" is taken from the system clock, and "tomorrow" by adding 86400000 ms to it. A run across midnight could flake, but that is acceptable here.

The waits compare against the live API response rather than hard-coded values, because the data changes daily. I assert the date labels right after confirm, since they update synchronously. I wait only on the table contents, which load asynchronously. No other file needs to change, apart from `findShown` if it turns out to be missing.